When a call connection times out and a reconnect happens, the connect timer keeps its elapsed time from earlier attempts. Each retry therefore gets less than its full window, and the second retry's stretched limit is measured against time that has already accumulated. Every reconnect attempt should get a full, fresh timeout window.

In the timeout handling of CallManager, while reconnectCount is below 3 the count is incremented, and on the second reconnect connectTimer.timeOut is raised to 10000. Nothing clears connectTimer.runTime, and the existing comment admits it: the next check compares the accumulated runTime against the new limit. So a retry starts with a timer that has already used up time. The first retry may fire almost immediately, and the 10000 window is partly consumed before it begins. That defeats the point of retrying.

The fix is to set connectTimer.runTime to 0 each time reconnectCount is incremented, before the timeOut adjustment, so every attempt measures from zero. I'll also rewrite the comment to describe the fresh window. The branch where the count reaches 3 and the connection is stopped stays as it is. A test should drive timeouts through all three reconnects. It should check that runTime is 0 after each one, that timeOut becomes 10000 on the second, and that the next timeout only fires after a full window.